The activity code is cluttered with noise that makes it harder to read and maintain. View lookups cast the result of findViewById to the target type by hand even though the call is generic. The share intent spells out the fully qualified android.content.Intent although Intent is already imported. The favorites and theme code refer to MainActivity.this in places where plain this means the same thing. I want these spots cleaned up, along with the same patterns in the other activities, with no change in behaviour. That includes the share text, the favorites toast and the theme switching.

Right now MainActivity finds the RecyclerView and the AdView through findViewById and casts each result explicitly. shareApp builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same method already uses the short Intent name for Intent.createChooser. gotoFavorites and the theme check in onActivityResult pass MainActivity.this to DbHelper.getInstance, to the Intent constructor, to Toast.makeText and to SingleTon.changeTheme. None of this is wrong. It is redundant, and linting probably flags the casts as unnecessary.

The casts can go because findViewById infers its return type from the variable being assigned. That only holds if the project builds against an SDK or AppCompat version where the method is generic. The compiler will say so right away if it is not.

Changing MainActivity.this to this is fine only where the code is not inside an inner or anonymous class. gotoFavorites is a plain instance method, so it is clearly safe there. The onActivityResult snippet sits inside nested blocks, so I need to confirm the enclosing scope is the activity itself and not a listener or callback object. If it were inside an anonymous class, this would point at the wrong object and the call would either fail to compile or get the wrong context. As far as I can tell, the code is directly in the override.

I'm keeping the TextView cast on the toolbar title. It is needed there, because setTypeface is called on the result inline with no typed variable to infer from. The rest stays the same: the try/catch around ad loading, the share text still appended with no separator, the toast message, and the curtheme/newtheme comparison. I'll make the same cleanup in SettingsActivity, covering its five recycler lookups and the android.os.Build.VERSION.SDK_INT reference. PrivacyPolicyActivity gets it too, for its WebView lookup. There is no new behaviour to test, so the check is that everything compiles. A quick manual pass should confirm that the main list, the ad, sharing, the favorites navigation and its empty-state toast, and theme changes all still behave as before.